After a buyer applies for a refund, the refund flow still has two gaps. The refund reason should be chosen from the reasons the server provides, and the choice should show on the apply screen. Once a refund exists, the order's detail page should lead to it. Right now only the description and the submit step are checked, so a buyer could end up with the wrong reason or no way back to their refund. Both should work and stay covered by the test.

The refund test opens the apply screen from the order detail. It types "发错了颜色" into mEditDesc, submits, and checks that the posted refund carries the description and "refund_amount":"49.90". Then it opens RefundDetailActivity from the started intent. It never touches the reason, and it never returns to the order afterwards. I want the reason picker to list the server's reasons, which should be two, inside mLayoutFragment's mListView. Picking the second one and pressing mBtnFinish should put "商品有质量问题" into mTvReason. I click the item view from the adapter's getView instead of laying out the list, which keeps the test independent of layout under Robolectric. The app side probably needs a look, to make sure the picker reads the reasons from the server and not from a fixed list.

After submitting, I reopen OrderDetailActivity for the same orderId with order_state "20". Its refund entry should read "退款详情", and clicking it should start the refund detail. The test should pin the refund_id to the one the apply flow passed on, and goodsList to the order's single goods item, so the detail shows the order's goods. The entry may not have a stable id, so I probably need a small helper in the test that searches the content view for it. The order detail code also has to switch its entry once a refund exists and pass both extras.